When a 炫铃 detail page is opened from a recommendation card, the name area stays blank until the detail query finishes, even though the card already shows the name. The caller should be able to pass that name so it appears immediately while the rest loads.

Right now PhoneShowDetailActivity reads "id", "ressrc" (defaulting to "0" when empty) and the statistics extras from the intent. mNameText is filled only after the detail callback returns, so the title sits empty during the network round trip. Cards that open this page already know the name. The simplest fix is to have the activity also read a "name" extra in onCreate and set it on mNameText right away. When the detail arrives, the loaded name probably overwrites it through the existing callback path. That callback still needs a check to confirm it actually sets mNameText.

If "name" is absent, getStringExtra returns null. setText(null) just leaves the TextView empty, so existing callers behave as before. A card-specific subclass with its own start() helper can put "name" alongside the other extras. I also update the class comment to document the extra. A test should check that the passed name is visible before the load completes, and that the page shows an empty title when no name is passed.